Opening a deeplink that names a vehicle by its UUID should reliably show that vehicle's screen, or the banner when it is unavailable, without crashing. This matters because the UI may currently be updated from a background thread. The code must also build against the vehicle model's availability check.

When the deeplink identifier is a vehicle UUID, `DeeplinkManager` subscribes to `vehicleController.getVehicleByUUID` and handles the result directly in the subscriber. It sets `activityAccessor.vehicleId`, then calls `handleFetchVehicle`, which opens `RenriLiaFragment.showRenriLia` or shows `GlobalBanner.showGlobalBanner`. That is UI work, and nothing on this path moves the emission to the main thread. Probably the request delivers on an IO thread. The new controllers in the project switch results with `observeOnMain()`, so I add that before `subscribe` here too. I do it at the call site rather than inside `getVehicleByUUID`, because its other callers still need a look before I change what it returns for them.

Separately, `VehicleBase` declares availability as a function, `fun isAvailable()`. Reading `vehicleDto.isAvailable` as a property no longer fits, so `handleFetchVehicle` has to call `isAvailable()`. A test should drive a UUID deeplink with both an available and an unavailable vehicle. It should check that the right branch runs and that the callbacks run on the main scheduler, using a test scheduler.